In the student sign-in flow, a failed email submission or a failed code submission shows an error, but the screen stays stuck in its loading state. The user cannot retry or correct their input. After a failure, loading should stop and the error should stay visible.

In StudentAuthViewModel, both onFailure branches (submit_email and submit_code) map the exception with mapError and then call setLoadingAndError(true, error). That keeps loading at true while the error is set. The code path actually clears loading first with setLoadingAndError(false, null) and resets codeInput, then flips loading back to true. Since the request has already finished, loading should be false once the error is known. The fix is to pass false in both calls and keep the mapped error. Nothing else needs restructuring. The analytics bundle with action and error.analyticsValue() is unaffected. In the code path, the earlier clearing call becomes redundant but harmless.

A test should pin down the failure paths. When the email or code submission fails, the resulting state should have loading false and the mapped error set. For the code path, codeInput should also be empty.